The home screen builds five working-folder paths (ASPX, Programs1, Programs2, WebServices and one more) from a base path, but nothing makes sure the base folder or those subfolders exist on the SD card. Anything saved or listed there afterwards can fail. The folders should exist once the screen opens.

In onCreate I set the action bar, load the banner ad, then build wdir1 to wdir5 from gp. The existing comment warns that each path is fixed from gp at that moment, so gp has to be final before those assignments. Nothing creates the base folder or the five subfolders, so later file work on a fresh install probably hits missing directories. The fix is to create the base directory on the SD card before the wdir strings are built. mkNewDir_SDCard probably also sets gp, and if it does, it must run there and not later. Then I create the subfolders once all five path strings exist and before prepareList runs.

I use one small helper per folder instead of a loop over an array. That keeps it in line with the separate wdir fields. Each helper should skip a folder that already exists and should not crash if creation fails, for example when no storage is mounted or permission is missing. Storage permission in the manifest still needs a look. A test should show that the base folder and all five subfolders exist after first launch, and that a second launch does no harm.